Log lines from the NF-e background workers are attributed to whatever runtime class the shared base worker looks up on each call. Each concrete worker, such as the cancel sender, should log under its own class name, so output is predictable and can be filtered per worker.

Today AbstractWorker.logger() calls LogManager.getLogger(getClass()) on every call. The logger name therefore depends on the runtime class, not on the class that declares the worker. FileCancelProcessor has a protected constructor, so it can probably be subclassed, and then its messages would land under the subclass's name. The lookup is also repeated on every call. A default based on getClass() makes it easy for a new worker to inherit this quietly. I'll make logger() abstract so every worker must decide.

For FileCancelProcessor I'll add a static final log4j 2 Logger bound to FileCancelProcessor.class and return it from logger(). FileSkipProcessor, FileIncomingQueueProcessor and the two resend processors get the same treatment. KeyAssignProcessor, FileResponseMonitor and ExpiredNfeProcessor still log through a log4j 1 logger_, so they only need an override that returns a log4j 2 logger for their own class. Any other concrete subclass of AbstractWorker still needs a look, because it will fail to compile until it has an override. A test should check that FileCancelProcessor's logger() reports the FileCancelProcessor name, even when called on a subclass.